In RoughnessAnalysis3D, several local variables have names that mislead the reader. The loader uses a generic "flag" to record whether any non-blank cross-section line was read. In computeSkewness and computeKurtosis, the powers of the RMS value are called "rmsSkewness" and "rmsKurtosis", as if they were the statistics themselves and not the RMS cubed and to the fourth power. Rename these locals so each name says what it holds. Keep the behaviour exactly the same, and match the naming used in the 2D analysis class and the UI.

Right now the loader in RoughnessAnalysis3D reads the file line by line. It appends each non-blank cross-section line to rawData and sets a boolean named flag. Only when flag is true does it call populate3DArray. The name tells a reader nothing. What the boolean really means is "at least one non-blank line was read", so hasData is the clear name. The comment next to it says "sets the flag", so that wording needs to change along with the variable. I'll use the same name the 2D loader in RoughnessAnalysis gets, so the two loaders still read alike, as that comment already says they behave.

The skewness and kurtosis methods have a worse problem. rmsSkewness holds rms cubed and rmsKurtosis holds rms to the fourth power. Those names suggest the values are already the final statistic, which makes the denominator of each return statement confusing. rmsCubed and rmsToTheFourth say exactly what each value is. I'm not going to pull the powers into a helper or switch to Math.pow. That would be more than a rename and could change floating-point results slightly. Repeated multiplication stays as it is.

Every one of these is a local, so nothing outside the methods changes. The loops, the blank-line check, the division by size3D, and the NaN a flat grid produces from 0/0 all stay the same. Existing tests should still pass unchanged. A test can still pin the worked examples in the comments: for heights 0,0,0,4, skewness comes out near 1.155 and kurtosis near 2.33. It can also check that a file containing only blank lines leaves rawData empty and skips populating the array.